The country-code parameter handler no longer builds against the libraries the rest of the cloud-config module now uses. Its logger type, system-property helper and region-property constants have all been replaced, and the adapter factory base it extends has changed shape. I want it brought in line with those types. The region lookup must keep working exactly as before: the same properties, in the same fallback order, with an unset property skipped, and an empty string returned when nothing is found. Apps that rely on the country-code argument should see the same resolved region after the move.

`resolveCountryCode` walks a fixed chain of region sources and returns the first non-empty one. The order is `persist.sys.oplus.region`, then the legacy `persist.sys.oppo.region`, then the user-region key from `RegionHostProvider`, then `ro.oplus.pipeline.region`, then the track-region key. After that come the vendor and boot region marks, which share one try block. A settings-based step follows, and the function returns "" last. Each read goes through `SystemProperties.get(key, "")`, and each failure is logged through an optional `Logger2` with the exception attached.

The rest of the module has moved to other types. `CloudConfig` now implements `cloud.torranor.Logger2`. `EntityConverter` logs through `f5.LogUtils` and takes Kotlin's own `Annotation` instead of `java.lang.annotation.Annotation`. `f5.SystemPropUtils` is the property helper already in use elsewhere. This handler still references the old logger, the old property class, the old constant names, and calls `CloudConfigAdapterFactory()` as a superclass. Judging by the new shape, that factory is probably an interface now, so the constructor call has to go. `isSupported(annotation: Annotation)` then needs the Kotlin `Annotation`, so I drop the java.lang import. The `is CountryCodeArg` check reads the same either way.

`SystemPropUtils.get` takes only the key and returns a nullable string, with no default argument. I can either add a small private wrapper or write `?: ""` at each call. I'll use the elvis inline. It keeps every local a non-null `String` with the same `isNotEmpty` checks, so each branch stays visibly the same as before. A missing property then still falls through to the next source rather than returning null. The constants become `RegionHostProvider.regionProp` and `regionMarkProp`. Before relying on them, I need to confirm they name the same keys as the old user-region and track-region constants, or the fallback order silently changes.

The parameter type of `resolveCountryCode` switches to `logging.Logger`. Its `d` takes only a tag and a message, so the throwable argument disappears from every catch block. The exception message still gets logged, with the existing fallback strings when `e.message` is null, but the stack trace is lost at debug level. That seems acceptable for a best-effort lookup. The `info` calls keep their form. Because the function is `@JvmStatic`, Java and Kotlin callers that pass a `Logger2` must be updated, and I still need to look for them.

Several behaviours stay as they are. Each source keeps its own try, except the two carrier region properties and the vendor and boot marks. An exception while reading the vendor mark still skips the boot mark, as the comment there says. The doubled `isNotEmpty() && isNotEmpty()` conditions are redundant but harmless, and I leave them alone so the migration stays mechanical. Exceptions thrown by the new helper are still caught by the same blocks.

Tests should pin down several things:
- The precedence: with several properties set, the earliest in the chain wins.
- A property that reads as null is treated like an empty one and falls through.
- A throwing read is logged and the search continues, except that a vendor-mark failure bypasses the boot mark and a `persist.sys.oplus.region` failure bypasses the legacy `persist.sys.oppo.region`.
- "" is the result when every source is empty.
- For the factory, `isSupported` is true for a `CountryCodeArg` annotation and false for any other.